The sticky item view holder no longer builds against the reworked toggle view model. That view model is now generic over its data and exposes expansion as a property, not as getter and setter methods. Its item can also be null. The holder still calls the old methods and refers to a view model reference it does not declare. As a result, the button sticky container holder cannot be created. The holder should work with the new API. Tapping, the secondary action and scrolling past the sticky offset should still report toggles to the listener. A row with no bound item must not send a null item.

Right now the holder's primary and secondary actions go through `this.addBookingResult`, but nothing in the holder declares that name. The scroll listener calls `isExpanded()` as a method and then assigns `isExpanded = ...`. Every branch hands `item` straight to `listener?.onToggle`. `ToggleViewModel` now overrides `isExpanded` as a `var` and extends `ToggleItemViewModel<ButtonViewData>`. `StickyContainerViewHolder` binds it through `StickyItemViewHolder<ButtonViewData, ToggleViewModel>`. So the call sites are out of step with the base type in two ways: expansion is a property, and `item` is nullable.

I'll add a small private `addBookingResult` accessor that returns `viewModel!!`. That lets the existing action code keep its shape, and the doc comment can say what it is. The `!!` assumes the holder always has a bound view model by the time an action fires. `StickyContainerViewHolder.create` builds the view model and passes it into the constructor, so that holds for this path. Other subclasses probably do the same, but they still need a look. I'll switch each `isExpanded()` call to the property. The setter in `ToggleViewModel` notifies the single bound property, so reading and writing it behaves as the old method pair did.

For the nullable item I could widen the listener so `onToggle` accepts a null item. That would push null checks into every listener and let a toggle fire for a row that shows nothing. Instead I'll guard each call with `item?.let`, so the listener only hears about rows that actually carry data. In both actions I'll also rename the lambda parameter to `vm`. That keeps it apart from the inner `item`, where a nested `it` would be ambiguous.

The scroll logic keeps its comparisons. For ordinal 0 the first branch tests `getStickyOffset() <= getCount()` and the second tests `>=`. When offset and count are equal, only the first branch runs, as the comment says. Ordinal 1 flips this, testing `>=` first and then `<=`. The only behavioural change is that a null item now skips the callback. The expansion flag still updates in that case, because the guard wraps only the listener call. The scroll listener is still added in the primary action and removed in the secondary one, and both still depend on `containerInfoProvider` being non-null.

Tests should check that `onPrimaryAction` with a provider calls `onToggle(!isExpanded, item)`. They should check that `onSecondaryAction` calls `onToggle(true, item)`. Neither action should call the listener when the item is null. For scrolling, I'd like to cover both ordinals on each side of the offset, plus the case where offset equals count. Each case should check the expansion flag and the argument passed to `onToggle`.